The central layout-tree node type is called LayoutNode2. The trailing digit hints at a second variant that does not exist, and it makes code that walks the tree, dispatches position callbacks or builds accessibility nodes harder to read and search. I want the type to be called LayoutNode everywhere, including in the tests that inspect the tree, such as LessonsTest. Runtime behaviour must not change: invalidation propagation, the pending-node flush, semantics lookups and the modifier, locals and measure-policy setters should all work exactly as they do today.

In ComposeHolder the node type shows up in several places that do real work. Case 13 of the initializer creates an ObjectList backed by an array of 16 nodes. propagateInvalidation takes a node and recurses into its children, casting each element of the child ObjectList's content array. The accessibility code reads semanticsNode.layoutNode and climbs parent() looking for a merging ancestor that holds editable text. The flush of pending nodes casts secondary to a node array and grows it to at least Math.max(16, size). There is also a constructor for kind 9 that stores a node in primary. All of these name LayoutNode2 today, and I want them to name LayoutNode.

The cause is only naming. The "2" does not set the type apart from anything, so readers have to work out that LayoutNode2 simply is the layout node. Before renaming, I need to check that no type called LayoutNode already exists in the project, because a clash would break compilation or, worse, quietly resolve to the wrong class in files that import both.

I considered keeping LayoutNode2 as a thin deprecated subclass of a new LayoutNode, or the reverse, so callers could move over gradually. The code argues against that. The flush casts secondary with (LayoutNode2[]) and allocates the array itself, and case 13 allocates a typed array for ObjectList. Arrays keep their runtime element type, so if any site still allocated LayoutNode2[] while another cast to something else, or some nodes were plain LayoutNode while others were the subclass, the casts could throw ClassCastException. A single clean rename across every file avoids two coexisting types entirely.

The array sites are the edge case that matters most. Every place that creates an array later cast to the node array type has to create it with the new type. That covers the scratch array reused through secondary and, probably, any other code that seeds secondary. The elementwise cast in propagateInvalidation works on Object[] content, so it only needs the element class to match. I am leaving local variable names such as layoutnode2 and layoutNode2 alone for now. They are cosmetic, and changing them would bloat the change without affecting behaviour.

Other files reference the type too. ActionAdapter casts its argument to the node. ComposeLambda casts its first argument before calling setModifier, setLocals, setMeasurePolicy and setCompositeKeyHash. ViewUtils.requireOwner casts a TreeNode to reach owner. LessonsTest walks node.children looking for a CellClickAction. All of these move to LayoutNode, and the node class itself probably has to be renamed along with its file. In the same pass I am giving a few other unclearly named types in nearby code readable names: the model taken by ResultOverlay, and the transition type and dispatch helper used in DelayedAnimatorStart. I still need to search the rest of the project for string or reflection references to the old name.

Since this is a rename with no logic change, the tests should pin behaviour rather than the name. LessonsTest has to compile against LayoutNode and still find cell nodes by their cell index. A useful addition would check that flushing pending nodes dispatches each node's subtree once in reverse queue order, and that nested flushes still allocate their own array, because those casts are the ones a partial rename would break at runtime rather than at compile time.